The support action mode wrapper is written against a menu type with an unclear name, `m.j`, and it pokes at bare fields like `l`, `e`, `d` and `s` on the menu and on `ActionBarContextView`. It also uses its own menu inflater. That makes it hard to read, fragile against library updates, and out of step with how AppCompat action modes work. I want the wrapper to use AppCompat's standard menu builder, its usual inflater, and the public methods of the context view. Callback calls should follow the standard action-mode naming, and menu callbacks, clicks and finishing should behave as they do now.

Right now the wrapper builds an `m.j` menu from the context view's context. It sets the default show-as-action mode by writing `menuBuilder.l = 1` and registers itself as the menu callback by assigning `menuBuilder.e = this`. Other parts do the same kind of thing. `isTitleOptional` reads `contextView.s`. `onMenuChanged` pulls a presenter out of `contextView.d` and calls `l()` on it. `getMenuInflater` returns an `ActionMenuInflater`. These bare field writes carry no meaning on their own, and they break silently if the field layout shifts. They are the main thing I want gone.

The wrapper already imports from `androidx.appcompat`, so the natural fix is to type the menu as AppCompat's `MenuBuilder`. Then I can use `setDefaultShowAsAction(1)` and `setCallback(this)`, return a `SupportMenuInflater`, and ask the view through `isTitleOptional()`. I keep the value 1 for show-as-action as it is today. I'm choosing this over adding more hand-written helpers that mirror the odd fields, because those helpers would still depend on the same opaque layout. The signatures of `getMenu`, `onMenuChanged` and `onActionItemClicked` have to follow the new menu type. This only works if the `Me…` callback interface the class implements declares them with `MenuBuilder` as well. I need to check that interface and `ActionModeBase` and update them together.

`onMenuChanged` is the delicate part. After `invalidateMenu()`, I read the old call `presenter.l()` as probably showing the overflow menu. I will call `showOverflowMenu()` directly on `contextView` and keep the null guard, now on the view itself. That matches the existing comment about refreshing only when there is something to refresh. I need to verify that `l()` really was the overflow call, so that menu changes don't start popping the overflow open when they didn't before.

On the callback side, `Holder` should expose `onDestroyActionMode` and `onPrepareActionMode` in place of `finishActionMode` and `prepareActionMode`. Those renames happen in `Holder` and at its other call sites. Click handling currently calls `r` on `callback.first` cast to `a1_2`. I'll route it through a shared Kotlin helper that takes the same element, the mode and the item, so this class stops calling that member directly. The helper's return value must still decide whether the click counts as handled. The `finished` guard in the finish path stays as it is, so a second finish call remains a no-op.

A test should pin down several things. Building the wrapper sets the menu's default show-as-action to 1 and registers the wrapper as the menu's callback. `invalidateMenu` forwards the same menu instance to `onPrepareActionMode`. Finishing twice calls `onDestroyActionMode` exactly once. `isTitleOptional` reflects the context view's setting. An action item click returns whatever the first callback element reports. The test should also check that `getMenuInflater` returns an inflater bound to the context view's context.